Offline playback of a downloaded course does not work. When the activity is started with a local videoPath and signalPath but no room id, it builds a local room. It then immediately tries to enter an online room with an empty id, which discards the local one. Separately, the periodic watch-report task crashes if the "channelnumber" extra is missing. Local playback should keep the locally built room whenever no room id is supplied, and online behaviour should stay as it is. A missing or empty channel number should simply skip the report instead of crashing.

The watch-report Runnable calls isEmpty on getIntent().getStringExtra("channelnumber"). When that extra is absent, getStringExtra returns null and the call throws. The existing comment even says the extra "must be present." I'll switch the check to TextUtils.isEmpty so that null and empty both skip logVideoWatchDetail. That matches what the check seems meant to do, and TextUtils is already used elsewhere in this file. In initRoom, both the Wi-Fi and mobile branches call enterPlaybackRoom with the "roomid" extra unconditionally. The comment near createRoom(false) says enterPlaybackRoom quits any room built there and replaces it with an online one. So a purely local launch ends up losing its room.

The fix is to compute one flag at the top of initRoom. It is true when room is still null or when a non-empty "roomid" is given. Both branches call enterPlaybackRoom only when the flag is true. I'm keeping the Wi-Fi split as it is: resumePlayer vs pausePlayer and the mobile-network toast still run either way, so only the room choice changes. One alternative is to return early from initRoom whenever a local room exists, but that would skip the resume/pause handling. Another is to make enterPlaybackRoom itself ignore empty ids, but that moves the decision away from where the intent extras are read. When a local room exists and a room id is also supplied, the online room still wins, which preserves current behaviour for callers that pass both. When neither a local room nor a room id is present, we still call enterPlaybackRoom as today. I'll also update the two comments so they no longer claim an unconditional replacement.

Tests should cover several cases. A launch with both paths and no roomid must keep the local room and never call enterPlaybackRoom. A launch with a roomid must enter the online room whether or not a local room was built, on both Wi-Fi and mobile. The report Runnable must not throw when "channelnumber" is missing or empty. I still need to check that room is actually assigned inside createRoom before initRoom runs.